The shoebox sort order selector should work like the gem window's. Right now the shared sort selector only takes a callback of the unclear `at.l_2` type. Callers that hold an ordinary Kotlin one-argument function cannot pass it in. The selector should accept a standard Kotlin function callback so the shoebox filter window can show and react to a sort order choice.

Today `SortSelector` takes `onSortChanged` as an `at.l_2`. It passes it to `app.dialog.SortFilterKt.SortOrderSelector`, wrapped in `OnSortChosen`. The wrapper stores the same `at.l_2`. Code that holds a `kotlin.jvm.functions.Function1` can't reach the selector without an adapter at every call site. That includes the shoebox filter window now being wired into `BoxFilterSheet`, and its name for the selector that forwards straight here.

I'll change only the parameters and the stored field to `Function1`. `OnSortChosen` still extends `bt.n_2` and implements `at.l_2`, because `SortOrderSelector` probably still expects that type. So the wrapper becomes the one place where the two callback types meet. Its `invoke` body still needs a look: it has to forward to `onSortChanged.invoke` with the chosen value. Every existing caller that now passes an `at.l_2`, such as the gem window, needs checking as well. A test should pin down that choosing a sort order calls the supplied `Function1` exactly once with the chosen sort string.